On first launch, the combined permission request never asks for contacts access. Only the storage permission gets requested even when contacts permission is missing, so users are not prompted and contact features stay unavailable. The first-run request should include READ_CONTACTS whenever it is not already granted. A stray static field holding the contacts dialog should also be dropped.

In the first-run block, the code builds mList of missing permissions. It adds WRITE_EXTERNAL_STORAGE when storage is missing. It also checks HasContactPermission(mActivity), but that branch is empty, so READ_CONTACTS never lands in the list. It then sets "HasShown" to true, so the missed contacts request probably never gets another first-run chance. The fix is to add Manifest.permission.READ_CONTACTS inside that empty branch, the same way storage is added. The existing mList.size() > 0 check then covers the case where only contacts is missing.

Separately, mContactsPermissionDialog is a static AlertDialog. It is assigned in two places, and a comment admits it keeps only the latest dialog. Nothing in the code I'm changing reads it, and a static reference to a dialog keeps the Activity alive. So I'll call builder.create().show() directly and delete the field, after first checking that nothing else in the project uses it. A test should confirm that the first-run request includes READ_CONTACTS when it isn't granted, both alone and alongside storage.